When a user changes their avatar by picking a photo from the gallery, the crop overwrites the original picture in their photo library. The crop should be saved separately so the picked photo survives. If the avatar cannot be uploaded, the user is currently told nothing and should see an error message.

Right now the crop intent in PersonalInfoActivity passes the picked photo's own uri as MediaStore.EXTRA_OUTPUT. Whatever the cropper writes therefore lands on top of the gallery file the user chose, and their original picture is replaced by a 300×300 JPEG. The fix is to point EXTRA_OUTPUT at a new file. PhotoUtils.createImageUri(this) already produces such a uri, so I'll reuse it rather than build a path by hand. I still need to check that whatever reads the crop result afterwards uses this new output uri and not the original one, or the upload will send the uncropped image.

The upload step has two silent failure paths. One is the IOException catch, which only prints the stack trace. The other is the case where the branch isn't taken at all. I'll call showToast2 with R.string.avatar_upload_failed in both, so the user knows the avatar didn't change. The test should assert that the crop intent's EXTRA_OUTPUT path differs from the picked photo's path.